Our callback and lambda classes, including the big case-dispatching ActionLambda, the mapper classes, the collectors and the composable slot lambdas, return a project-local value, `sd.z_2.a`, when they have nothing to return. Kotlin code that calls them expects the standard `kotlin.Unit`, so the two ends of the same call disagree on what "no result" means. Any check against `Unit`, or any code that relies on the exact return object, can behave differently. Every one of these lambdas should return Kotlin's own unit value, the same object the standard library and Kotlin callers use.

ActionLambda implements `he.c_2` and switches on a case index. Each branch casts `this.captured` and the argument, runs a side effect, and most branches then return `sd.z_2.a`. Examples are loading a URL into a WebView, setting `database.i`, closing an `h0_2`, calling `k0()` on a job, drawing a Drawable into a canvas, or updating a `DetailsState` in a compare-and-set loop. A few branches return real values. Case 28 returns `ServicePluginLoader.a(...)`, and I should not touch those branches. The same `sd.z_2.a` return sits at the end of many small lambda classes elsewhere: the cursor mappers, `StateLambda`, `BoundAction`, `IndexedAction`, the `ze.j_2` collectors, the composable content lambdas, and a `builder -> sd.z_2.a` lambda passed in `PagingSourceFactory`.

The problem is identity. What `sd.z_2` is, is unclear. It is probably a unit-like singleton, but it is not `kotlin.Unit`. A Kotlin caller that gets a `Function1` result and compares it with `Unit`, or casts it to `Unit`, sees a foreign object. Two separate "nothing" values in one codebase is an accident waiting to happen. Some classes here, such as `AppDetailContent` and `LessonHeader`, already implement `kotlin.jvm.functions.Function3` directly. That makes it more pressing for them to honour Kotlin's contract.

I could leave every call site alone and make `sd.z_2.a` point at `Unit.INSTANCE`. The field is probably typed as `sd.z_2`, though, so it cannot hold a `kotlin.Unit` without changing its type. That would keep an indirection nobody needs. Returning `kotlin.Unit.INSTANCE` at each site is mechanical, easy to review, and leaves no doubt about what comes back. Inside ActionLambda and most single-use files I'll write the fully qualified `kotlin.Unit.INSTANCE`. In `ActionInvoker` and `TextSlotContent`, which import `sd.z_2` and return `z_2.a`, I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. That way no file keeps a stale import.

Edge cases are mostly about not over-applying the change. Branches that return something other than the unit value must keep doing so. In ActionLambda that includes case 28 and whatever cases 1, 3, 6, 12, 17 and others return further down their bodies. Only the literal `sd.z_2.a` returns change. The side effects before each return stay exactly as they are, including the ordering of the `setValue` calls. The `PagingSourceFactory` builder lambda changes only in what it yields. After the edit I need to search the project for any remaining `sd.z_2` reference, and for any code that compared results against it, since such a comparison would now silently fail. Whether `sd.z_2` can be deleted afterwards still needs a look.

Several other files carry the same return and have to move at the same time. They include `ExposedMenuBox`, the five mapper classes, `SimpleCallback`, `StateAction`, `SelectOptionLambda`, `ViewerCollector`, `ReportCollector`, `TrailingIconLambda`, `StateContent`, `PreviewRow`, `OptionLabelLambda`, `SectionContent`, `PreviewSlots`, and `y_2`. A partial migration would leave the same mismatch in place, so every site should change at once.

A test should invoke a representative set of ActionLambda cases, such as closing, job cancellation, and the URL load with a stub WebView. It should assert the returned object is the same instance as `kotlin.Unit.INSTANCE`, and that the expected side effect happened. It should also confirm case 28 still returns the plugin loader's result rather than unit. The smaller `he.a_2` lambdas like `StateAction` and `SelectOptionLambda` deserve the same identity check, plus a check that the state was set to false as before.